The system apps tab extends a base class with an unclear name, and its overrides use short, unclear method names. None of this lines up with the androidx Fragment API the rest of the screen uses. So it is hard to tell whether the view, the options menu and the About item are ever hooked into the fragment lifecycle, and the class can't be read or tested. The system apps tab should behave as a normal fragment: it shows the list, filters it from the search box, and opens the About screen from the menu. The user apps tab needs the same fix.

Today SystemAppsFragment extends b.k.b.m and overrides methods named Q, P and Y. Q inflates the view and sets up the RecyclerView with a single-column GridLayoutManager. P inflates main_menu and wires the SearchView. Y opens AboutActivity. Inside these it calls v0(true) and B0(intent), and after filtering it refreshes the list through adapter.a.b(). The layoutManager field is typed RecyclerView.l. The imports already pull in androidx RecyclerView and GridLayoutManager, but the fragment base class and every callback name are unclear. They probably don't match what the host activity's pager and the framework expect. That would explain why the tab can't be relied on or driven from a test.

I could keep that base class and add a thin adapter layer. That would only wrap the unclear names again. Instead I'll extend androidx.fragment.app.Fragment directly and override the real callbacks: onCreateView, onCreateOptionsMenu and onOptionsItemSelected. I'll call setHasOptionsMenu(true) and startActivity, refresh with notifyDataSetChanged, and type layoutManager as RecyclerView.LayoutManager. I'll also rename iconLoader to appCatalog so the field matches its AppCatalog type. Anything else that reads iconLoader still needs a look and must follow the rename.

I'll keep the existing behaviour as it is. onOptionsItemSelected still returns false for every item, About included. The search listener still filters from the full apps list, so a shorter query widens the result and apps itself stays untouched. setHasOptionsMenu(true) has to stay, or the menu callback won't run at all. adapter and apps must still both be assigned before the first query, as the class comment warns. UserAppsFragment has the same structure, so it gets the identical treatment. The activity side, including the pager adapter that holds the fragments, probably needs checking so it builds these as androidx fragments.

A Robolectric test should pin down the visible behaviour. It should install a mix of user and system packages, some with launcher activities and some without, then launch MainActivity. For each tab, it should switch the pager and wait on the main looper until the list has an adapter. Then it should assert which app names appear and in what order. It should also type into the toolbar's search view to check that the list narrows and widens again, and select the About item to check that AboutActivity is started.